The "check for updates" action on the About Us screen compares version names as plain text. When the server offers a version like "1.10" and the installed app is "1.9", it wrongly reports "当前已是最新版" and never shows the update dialog. Versions should be compared by their numeric parts so that users actually get offered newer releases.

Right now, when the version request returns code 1, the handler takes the server's version string, trims it, and calls String.compareTo against SM.getLocVersionName. A result below 1 counts as up to date. Because the comparison is lexicographic, "1.10" sorts before "1.9", since '1' is lower than '9'. A release like "1.10" is therefore hidden from users on "1.9". The existing comment even says this is a plain string comparison.

I'll add a small static helper in the activity. It splits both names on dots and compares each part as an integer, treating a missing part as 0, so "1.0" and "1.0.0" are equal. The "< 1" check and both branches stay as they are: equal or older shows the toast, and newer opens MyDialog.dialogVersion. Integer.parseInt will throw on a non-numeric part such as "1.2-beta". Whether the surrounding callback catches that still needs a look. A test should install "1.9", have the server offer "1.10", and assert that the update dialog appears with the server's description.